When the info dialog is recreated from a saved state, for example after a configuration change or process death, it comes back without its icon. Only the message, button text and title survive. The restored dialog should show the same icon as the original.

Today InfoDialogFragmentViewModel parcels only message, buttonText and title. The Parcel constructor passes those three strings to the primary constructor, so a restored instance gets iconAttributeIndex of -1, as the doc comment says, and init loads no icon. The icon loss comes straight from that design, not from something else going wrong. iconDrawable itself is a Drawable and cannot go into a parcel. The attribute index is a plain int, and init probably resolves the drawable from it. So I will write the index and rebuild the drawable on restore instead of trying to keep the drawable.

I will write the index with writeInt after the three strings and read it with readInt in the same position in the Parcel constructor. The order must match exactly. The -1 case still round-trips as -1, so dialogs without an icon behave as before. The doc comment needs updating to say the index is now parceled. A test should parcel an instance with a real index, unparcel it, and check that the index survives and the icon loads. It should also check that -1 stays -1.